In the marker list, a row whose distance is 0 should show no distance. Right now it keeps whatever distance text the reused row view had before, so entries can show another item's distance. Rows without a distance must show an empty distance field.

In getView of MarkersAdapter2, the cite text view is filled only when items[position].distance is not 0. The distance is shown in miles for US and GB locales and in kilometres elsewhere, and the text colour is set to titleColor. When the distance is 0 nothing touches holder.cite, as the existing comment says. That is the bug. The adapter uses a holder, so row views are probably recycled, and a row with distance 0 shows the stale text from whichever item last used that view. I add an else branch that sets the cite text to an empty string, and I change the comment to match.

I do not reset the colour. Once the text is empty the colour shows nothing, and every branch that writes text already sets titleColor. A test should show a list in which a row with a distance is followed, on the same recycled view, by a row with distance 0, and then check that the cite text is empty.